The conversation gallery adapter no longer fits the rest of the gallery code. It still branches on the old photo/video type enum, counts transfers with a free-standing helper, and reads a transfer's gallery id through a getter call. The surrounding gallery and transfer code now uses a different item-type classification and property-style access, so the adapter falls out of step with it. Bring the adapter in line so it builds against the current model. Picking, deselecting, badge renumbering, missing-file handling and photo/video view types must all behave exactly as they do today.

Right now the adapter decides what a gallery item is by matching `item.type` against `UniobjectType.Photo` and `UniobjectType.Video`. It does this in three places: when a transfer starts, when it checks whether the backing file still exists before removal, and in `getItemViewType`. It counts transfers with `count(allTransfers)` and with `count(GalleryTransferManager.getAllTransfers())`. The lookup that finds a transfer by gallery id compares `fm.getGalleryId()` to the id. All of these rely on forms the shared gallery code has moved away from. Item types are now expressed through `ListItemType`, with `PHOTO_ENTRY` and `VIDEO_ENTRY`. Counting probably goes through an extension from the `core.extensions` package, which the file already imports. The transfer model exposes `galleryId` as a property. The same alignment is happening in the thumbnail loader, which now calls `queue.post` and passes `videoId.toLong()`.

The fix is a straight alignment, not a redesign. I swap the import to `ListItemType` and match on `PHOTO_ENTRY` and `VIDEO_ENTRY` wherever the old photo and video values appeared. I write `allTransfers.count()` in place of the helper call and read `fm.galleryId` directly. I could add a mapping from the new type back to the old enum and leave the branches alone, but that keeps a dead type alive. The tidier route is to match on the type the items actually carry now.

`ListItemType` probably has more members than photo and video, since it describes list items in general. So the `when` statements used as plain statements get an empty `else` branch. That covers the existence check before removal and the branch in the selection code. Other item kinds fall through with no effect, which matches what happened when the old enum had no branch for them. In the existence check, `exists` starts as `true`, so a non-media item is still treated as present. `getItemViewType` already has `else -> 0`, so only its two named branches change.

Nothing else in the adapter's logic should move. The badge renumbering after a deselect stays as it is. So does the rule that the listener is only told when the selection becomes empty, which now tests `GalleryTransferManager.getAllTransfers().count() == 0`. The first-match return in the gallery-id lookup stays as well. I still need to check that the `count` extension works on whatever `getAllTransfers()` returns. I also need to confirm that `PhotoEntry` and `VideoEntry` report the new type values, because otherwise every branch quietly misses.

A test should pin down the following:
- A photo entry yields `photoViewType` and a video entry yields `videoViewType`.
- Any other type yields 0.
- Selecting a photo or a video starts a transfer for it.
- Deselecting the middle of several selections renumbers the later badges while earlier ones keep theirs.
- An item whose file is missing is treated as missing and removed.
- The selection listener fires once the last transfer is gone.